In `ActOTPVerify`, the `prepareFilePart` helper takes a parameter called `fileUri` even though it is a `File` rather than a URI, and then copies it into a local `file`, using both names at random. This is confusing to read. The helper should use one clearly named file parameter and behave exactly as it does today.

Right now `prepareFilePart(partName, fileUri: File)` assigns `fileUri` to a local `val file`. It then takes the extension and MIME type from `file.name`, but passes `fileUri` to `RequestBody.create` and uses `fileUri.name` for the form-data filename. It is the same object under two names, and the name `fileUri` suggests a `Uri`, which it is not. I'll rename the parameter to `file`, drop the redundant local, and use `file` everywhere. A deeper rewrite, such as replacing the deprecated `RequestBody.create` or handling a null `mimeType` instead of using `!!`, would change behaviour, so I'm leaving those alone.

The rename only touches the parameter name and not its type or position. Callers that pass the argument by position need no change. I should still check whether any call site passes it by name as `fileUri =`, because that call would stop compiling. Behaviour stays the same, so any test would only need to confirm that the part name, filename and media type come out as before.